Three withdraw bugs need fixing. First, the third-day login flag is stored under the same key as the second-day flag, so day 3 is never tracked on its own and takes on day 2's state. Second, the withdraw success handler reads the balance of whatever item the service holds when the response arrives. If a later withdraw has replaced that item, or it has been cleared, the "0.3" check runs on the wrong item or fails. Third, asking to withdraw before the config has loaded crashes. That call should report an unknown item (1002) instead.

The service keeps one `withdrawItem` field, set from `getWithdrawItemById(id)`. The success callback of the "withdraw" request reads `withdrawItem.balance` to decide whether to skip `GameDataService.onWithdraw` for the "0.3" item. The comment there says the `withdrawDoing` guard stops another withdraw from replacing the field before the response lands. That is not quite true: a new withdraw can take over once 90 seconds have passed. `onWithdrawComplete` also resets the field to null. So a late response either checks the balance of a different item or dereferences null. I'll capture the item in a final local just before `postRequest` and use it in the callback. The callback then always sees its own request's item, and I don't need to widen the guard or add locking. The field stays as it is for the rest of the flow, and I'll reword the comment to describe what actually happens.

`getWithdrawItemById` loops over `config.data.withdrawConfigs` without checking for null. It is documented as expecting the config to be loaded, but nothing enforces that. A withdraw issued before the config arrives throws instead of reaching the existing "item not found" path. I'll put the null checks for `config`, `config.data` and `config.data.withdrawConfigs` inside the lookup and return null, so the caller's existing null branch handles it. The caller probably reports 1002 there and fetches the config. I'd rather guard the lookup itself than every caller, because any other caller of the lookup gets the same protection.

The login flags are a copy-paste slip. `KEY_BALANCE_LOGIN_3` holds "balance_login_2", and the `daysLogin == 3` branch reads and writes `KEY_BALANCE_LOGIN_2` anyway. Fixing only the constant would leave that branch broken, and fixing only the branch would still collide through the shared string. Both need to change: the constant gets its own value and the branch uses it. Users who already set "balance_login_2" while on day 3 keep that value. Nothing can tell those writes apart from real day-2 writes, so I'll leave them alone.

Edge cases I want to cover. A response that arrives after `onWithdrawComplete` has nulled the field must not throw. The "0.3" item must still leave the local balance untouched. An unknown id with the config loaded must still give 1002, exactly as before.

In tests, the service test should call withdraw with WeChat bound but before `loadConfig()`, after only triggering `getWithdrawConfig()`, and expect 1002 rather than an exception. The existing unknown-id case after loading should stay as it is. A day-3 test that checks the flag is stored apart from day 2 would also help, as would one where a second withdraw replaces the field before the first response arrives.